Several container integration tests each carry their own copy of the same logic. It polls a run's exit status until the run leaves the queued and processing states, then reads a tasklet's gzipped run log from the data directory. The copies have already drifted: their loop shapes differ, they close streams differently, and only one tolerates a missing log. Tests should share one way to wait for a run and read its tasklet log.

In this editor servlet test, runLog starts a job and polls iexitstatus in js_wbstatus every 250 ms for up to 60 seconds while the status is -1, QUEUED or PROCESSING. It then asserts COMPLETED and gunzips tb-1.txt under the job's run-log directory with a try-with-resources. MuleContainerTest and JobExportImportTest do nearly the same thing with slightly different loops. JobRunTest has private awaitEnd and taskletLog helpers that throw on timeout and return an empty string when the log file is absent. I want to lift those two into TestContainer as awaitRunEnd and taskletLog, so each test's runLog shrinks to an assertion plus a read.

The JobRunTest version is the best template. A timeout should fail with the run id and last status, not fall through to a confusing assertEquals, and a missing log should read as empty. For reading I'd rather call CompressLogHandler.read on the path than hand-roll another GZIPInputStream, so the tests decode logs the way the server does. I still need to check that it handles a missing file. After this the now-unused java.io and GZIP imports go from each test. The existing assertions, such as COMPLETED plus content checks on the tasklet log, keep pinning the behaviour.